The job tests repeat the same boilerplate over and over. Each test lays out a list at a fixed screen size with its own copy of the measure-and-layout calls, and casts row views to TextView by hand to read their text. This hides what each test checks, and it means a change to the screen size must be made in many places. The tests should state their intent briefly, through the shared helpers in the common test base class.

In the booking jobs test, firstRow measures the RecyclerView at an exact 1080 by 1920 and lays it out at that size before it reads the first child. The two order-number checks each cast row.findViewById(R.id.list_ordersummary_invoiceid) to TextView and call getText().toString(). The notification, recent-search and referral tests have the same code. So the base AppTest class is the place for a layout(view) helper and a text(root, id) helper. I put the fixed 1080×1920 size in layout so it lives in one spot. text(root, id) returns the string and keeps the TextView cast out of the test bodies. Since AppTest is being reworked anyway, I also add openDrawer and current(activity) there for the drawer and fragment lookups in the other tests.

In this file, firstRow still asserts the list is non-null and that its adapter has at least one item. Only the sizing now goes through layout(list), so the view must end up measured and laid out exactly as before, or getChildAt(0) could come back null. The TextView import is then unused and can go. The behaviour under test does not change. The tests should keep passing with the same assertions, and that is what shows the helpers act like the code they replace.